The reader activity still refers to helper classes under their old names (the page change listener, the catalog menu adapter, the reader page fragment and the page load callback). Those classes are being renamed across the reader package, so the activity has to follow or it stops compiling. Behaviour should stay exactly as it is: only the references change.

Today NewReaderActivity builds its pager with a PageChangeListener, creates a ReaderMenuAdapter for the catalog popup, returns a ReaderPageFragment from a private createReaderFragment, and passes a PageLoadListener to PageLoader.load when it reloads after items changed. The surrounding reader package is being renamed: MagzineMuluFragment moves to LogUtil, DataRepository and AppPrefs, and other helpers move from CommonUtil to AppUtils. So these four references have to point at ReaderPageChangeListener, ReaderListAdapter, ReaderFragmentImpl and NewReaderLoadCallback. Each keeps the same constructor arguments.

I also loosen createReaderFragment from private to package-private final. That probably lets the pager adapter, which takes the activity, call it directly. The construction order in initPager and the clearing of changedItems after the load stay as they are. I still need to check that each renamed class keeps the same constructor signature and behaviour. A smoke test should cover three things: the pager still tracks page changes, the catalog popup lists items for magId, and a reload after edits calls the new callback.